The group notice translation screen has fallen out of step with the shared helpers and with the notice adapter's item type. It no longer builds against the event bus, the dialog builder, the toast and error helpers, the publish-options popup or the login lookup. There is also a real bug. If a language's translation fails and a later retry succeeds, the language still counts as failed. Its text is left out of the published translations, and for English publishing is refused with a toast. A successful retry should count as a normal result, and the screen should build again.

In `translateItem`, a successful response sets the item's content and marks it translated, then refreshes its row and counts the response through `notifyTranslationDone`. It never touches the item's error code. `publishNotice` makes every decision from that code. It puts a language into the translation map only when `getErrorCode() == 0`, and it stops publishing when the English item has `getErrorCode() > 0` or empty content. So once a failure has left a non-zero code on an item, a later successful call still looks failed. English then blocks publishing with a toast naming the language, and any other language is quietly dropped from the map.

The fix I want is to reset the error code to 0 in the success callback, next to where content and the translated flag are set. I could instead change `publishNotice` to trust the `translated` flag or check for non-empty content. But the edit popup already clears the error code when the user confirms non-empty text, so the code is the single marker of "usable result" that both paths keep up to date. Clearing it where the good data arrives keeps that marker accurate and leaves the publish rules as they are. The null-data branch stays as it is. I still need to look at the failure callback to confirm it is what sets the code, and whether a late failure after a success could overwrite a good result.

Most of the rest is bringing this file in line with renamed shared APIs:
- `EventBus.getInstance().with(...)` replaces `AppEventBus.getChannel`. That matches how `GroupNoticeListActivity` now uses it.
- `AppConfig.translateSwitch` is the flag name `GroupNoticeActivity` now checks.
- `DialogBuilder.Builder.setCustomPopup` replaces `setContent`.
- `ToastHelper.show` takes a string resource.
- `ErrorMapper.getMessage` replaces `getErrorMessage`.
- `GroupNoticeActionPop` now takes `setActionListener` with `onNotifyAndPin` and `onPinOnly`.

The adapter's item type is now `TranslateItem`, with `getSlug` and `getName` in place of the language code and name getters. The user uid for the translate request now comes from `UserManager.getInstance().getLoginModel().getUserUID()` rather than from the current `AppSession` user.

The `TypeToken` that reads the "languages" extra has to name the new item type. Gson maps by field name, so the JSON written by the notice editor must still line up with `TranslateItem`'s fields. That probably holds, since the editor builds its list from the same adapter type, but I still need to check it. If it breaks, every slug would come back null and every request would go out without a target language.

I am also correcting the doc comment on `showResultAndFinish`. It finishes `GroupNoticeActivity`, which is the notice editor, not the notice list. The list reloads through the "updateGroupNotice" event that this method posts just before.

A test should start with items whose error code is set. It should then deliver a successful response and confirm two things: `publishNotice` includes that slug with the new content, and an English item recovered this way no longer triggers the blocking toast. It should also confirm that an English item that is still failing, or has empty content, still blocks publishing. The edit-confirm path should still clear the code, and each response should still be counted only once toward enabling publish.